Mobile device records have no creation timestamp on the business object, so code that registers or inspects devices cannot record or read when a device was first created. I'd like the device object to carry a creation date that can be set and read.

Right now MobileDevice holds osVersion, authToken, authTokenUpdateDate, createdByApp, languageId, appBuild and similar fields, each with a plain getter and setter. It has no field for when the device record came into being. The only timestamp is authTokenUpdateDate, and that moves every time the token is refreshed, so it can't stand in for a creation time. The simplest fix is another private Date field with a matching getter and setter, placed next to authTokenUpdateDate and written in the same style as the other properties.

The field starts as null. Callers that never set it will get null back, so readers must handle that case. The persistence layer that maps MobileDevice to storage probably needs a look, so the value is actually written when a device is created and loaded again later. A test should set a date, read it back, and confirm that a fresh object returns null.